Two pet-screen bugs need fixing. The hatch-ready state is wrongly triggered on an already-hatched pet whose experience reaches its cap, and it is missed if experience goes past the cap. Also, tapping the pet during the explore animation interrupts it.

Right now statePet is set to 1 only when curEXP exactly equals MaxEXP, and nothing checks the pet's level. If experience goes past the cap, the pet never reaches the ready state. A pet that is already levelled and happens to sit at its cap is treated as ready anyway. I am changing the test to curEXP >= MaxEXP and gating it on GameNetData.petLevel == 0. My assumption is that level 0 means not yet hatched, and that state 1 only matters there. I should still confirm that against the rest of the file. statePet is set after updateUI, and initCD refreshes the seed display afterwards, so that ordering stays as it is.

On the second bug: when exploring starts, spine plays "act3", but a touch release (action 1) inside the collision rect at level > 1 triggers the tap animation over it. I'll set isWait to true when act3 starts and skip the tap while isWait holds. isWait has to be cleared again once the act3 animation ends, and I still need to check where that happens. Otherwise taps stay blocked for good. A test should cover three cases: EXP above the cap at level 0 gives state 1; a higher level gives state 0; and a tap during exploring is ignored.